The Amplitude tracker no longer builds against the rest of the project. The shared config object it reads and its tracking JSON helper have been folded into the app's preferences and JSON modules, and the cart article model has renamed its price and tag fields. The tracker needs to compile again. The choice between the release and debug Amplitude key should follow the app's preferences rather than a fixed production flag.

Today the tracker picks its Amplitude key in `init` from `AppConfig.IS_PROD`: the release key when true, the debug key otherwise. It imports `TrackingJson` from `app.json` and builds each `AmplitudeCartArticle` with named arguments `price` and `tag`. The cart model now calls those properties `totalAmount` and `productTag`, so the named arguments fail. The JSON helper is now `AppJson`. I pass the same values, `pricedCatalogItem.price.amount` and `pricedCatalogItem.tag`, under the new names. I import `AppJson` aliased as `TrackingJson` so the encoding calls further down stay as they are, instead of renaming every use in this file.

For the key, I read the Amplitude flag from `AppPreferences` in place of the production constant. The comment above still says production builds use the release key. That only stays true if the preference defaults to on in production, so I need to check its default. Otherwise release builds would quietly report to the debug project, and the comment may need rewording. A test should check that each preference state selects the matching string resource. I also want to confirm whether the renamed fields change the JSON keys inside "articles", because downstream dashboards may expect the old names.